The fingerprinting and troubleshooting meter attributes in CoreCounterUtils use hand-typed key strings such as "mulesoft.host.id" and "mulesoft.os.name". CommonCoreCountUtils already owns the values behind these attributes, so the names are kept in two places and can drift apart. The keys should come from that single shared source, so that every consumer reports the same attribute names.

Right now getFingerPrintingAttributes puts one entry keyed "mulesoft.host.id", and getTroubleshootingAttributes puts four entries keyed "mulesoft.java.version", "mulesoft.os.name", "mulesoft.host.docker_detected" and "mulesoft.host.vm_type". The values already come from CommonCoreCountUtils (and from DetectVM for the VM type), but the keys are literals local to this class. If the names ever change in the shared utility, or another caller builds the same map from that utility's names, this class quietly reports different attribute names. I'll switch the keys to the name constants on CommonCoreCountUtils (HF_FINGER_PRINT, JAVA_VERSION, OPERATING_SYSTEM, DOCKER_DETECTED and DETECTED_VM_HYPERVISOR), so the values and the keys come from the same place.

I won't add new constants in this class, because that would just move the duplication. Before I switch, I need to check that each of those constants holds exactly the literal it replaces. In particular, DETECTED_VM_HYPERVISOR should still resolve to "mulesoft.host.vm_type". Otherwise this silently renames exported attributes, which would break dashboards or backends that already key on them. A test should call both methods and assert on the literal key strings, so that the exported attribute names are pinned down and can't change through a constant edit elsewhere.